ExerciseController still turns the exercise answer into JSON through the static JSONUtils in the core package, while other callers such as the HTTP entity helpers are moving off it. The answer upload should use the same JSON serializer as the rest of the app core, so answers go out serialized consistently.

Today, when an answer is uploaded, ExerciseController calls JSONUtils.toJsonString on answerResult. It passes the resulting string with taskID and subtaskID to api.uploadAnswer, along with an UploadScoreCallback. The HTTP entity helpers that build request bodies are switching to JSONHammer.instance.toJsonString, a singleton in app.core. If the controller keeps the old helper, its upload would go through a separate serializer from the request bodies, and the two could drift in how they print fields.

So I swap the import from core.JSONUtils to app.core.JSONHammer and call JSONHammer.instance.toJsonString(answerResult). Everything else in the upload path stays as it is. I still need to look for other users of JSONUtils before anyone thinks about retiring it. A test should check that the string sent to uploadAnswer for a known answerResult has the same fields it had before.